The phrase path type's object pool and timing fields use terse, ambiguous names that read unlike the rest of the codebase. Its pool access and its start/end fields should get clearer, consistent names, and every caller, including the lyric score state, should keep building phrase paths from lyric line times as before.

While building widgetLines, LyricScoreState takes a PhrasePath from the static PhrasePath.pool with obtain() for each LyricLine. It then copies mStartTime into start and mEndTime into end. The bare names start and end do not say they hold times. The lowercase pool field also does not look like a shared constant. PhrasePath is changing so that the pool becomes POOL with an acquire() method and the fields become startTime and endTime. This caller has to follow, or it will not compile.

I am keeping this to a mechanical rename here. The loop, the values assigned and the add to widgetLines all stay the same, so behaviour should not change. I could keep old aliases on PhrasePath, but that would leave two names for one thing. Updating the call sites is cleaner. Any other users of the pool, the obtain/release pairing or the old field names still need a search and update. A test should check that each lyric line gives a phrase path whose startTime and endTime equal that line's times.